In DatabaseModule, the field that holds the background job for purging old entries is called `preloadTask`, but the job never preloads anything. It purges. The misleading name makes the start and shutdown logic harder to follow and could lead someone to misuse the task. The field should be named for what it does, with behavior unchanged.

Today the module keeps a `PurgeOldEntriesTask` in a field named `preloadTask`. On start, when a helper exists and no random database name is in use, it cancels any earlier task, then creates and executes a new one. On shutdown it cancels the task and clears the field before releasing the DbManager instance. The comments already talk about purging, so the field name is the only thing that suggests preloading. I want it renamed to `purgeTask` so the name matches the type and the comments.

This is a pure rename. The cancel-before-restart step, the null check, and the null-out on shutdown all stay exactly as they are. The field is private, so no outside code should reference it, though it is worth checking for reflective or test access by name. No other files change alongside this one. No new test is really needed. Existing tests should still show that a second start cancels the earlier purge and that shutdown clears the task.